The item-card adapter resolves the selected/unselected title colour through a project-local colour helper. The project is moving off these home-grown resource wrappers. The goal is to depend on the standard AndroidX resource lookup so there is one consistent way to read colours and drawables across the codebase.

Right now the bind method picks `textColorRes`, which is `R.color.black` in one branch, and passes it with the title view's context to `ColorResolver.getColor`. That is the only use of `colors.ColorResolver` in this file. Other binders are switching the same way: `DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable`, and the dp helpers move to `DimensionsKt` and Lottie's `Utils`. So this adapter should call `ContextCompat.getColor` with the same context and resource ID, and swap the import. The arguments are unchanged, so the chosen colour and the per-bind `ClickActionListener` should behave exactly as before. The one thing worth checking is whether `ColorResolver` did anything beyond a plain lookup, such as theming or a fallback. If it did, that behaviour goes away here.

`ColorResolver` may still have callers elsewhere, so I should search before anyone deletes it. The call repeats the `findViewById(R.id.title)` cast for the context. I'm leaving that alone to keep this a pure swap. A test should bind a selected and an unselected item, then assert the title's text colour matches the resolved colour for each state. That includes black for the branch that sets it.